Every Robolectric job test, WebVideoJobTest among them, starts its own local Backend, tears it down, and clears Backend.PROPERTY. The same setup and teardown are copied across the suite. The backend should be provided once for the whole test run, so each test class stops managing its lifecycle itself.

Right now WebVideoJobTest has a @Before that calls Backend.start(0) on an ephemeral port and also stores the "M5V 2T6" postal code in SharedPreferencesHelper. Its @After stops the backend and clears Backend.PROPERTY. ItemDetailsJobTest, SearchJobsTest, CouponJobsTest, ChangeLocationTest, OnboardingJobTest and AppPromptQueueTest all repeat the same thing, sometimes as a field initializer. That is a lot of duplication, and each test pays for a server start and stop. AccountJobsTest still needs a handle on the server, so it will read TestFenrolorApplication.backend. The backend's lifecycle will probably move into that test application, which has to set Backend.PROPERTY before any app code reads it. I still need to check that it does.

In this file I drop the Backend field and import, the @After and its import, and the start call. I keep the @Before only to seed the postal code. Keeping the method name startBackend is slightly misleading now, but it is harmless. One edge case is that backend state now persists between tests, so a test that relies on a fresh server could start failing. Running the whole suite in one JVM should show whether the tests still pass in any order.